Several reader features do not behave as they should. Per-menu visibility settings from the host never apply, because each menu entry's identifier is not read correctly. The long-click edit behaviour for documents follows the wrong configuration value. The local music player is attached to the reader through the wrong view. Menus should show or hide as configured, long-click edit should follow its intended switch, and the music player should appear properly.

When a menu JSON array is processed, both the loop that applies host menu data through updateMenu and the loop that toggles isShow in parameterHolder.getMenuItems() call object.getInt with an empty key. That key never matches the identifier field, so the lookup either throws a JSONException or never finds the right entry, and no menu item is enabled or disabled. Each entry carries its identifier under "id", which is the key I will read in both places. The two loops need to stay consistent, because updateMenu matches menuId against the stored items.

The clickType logic sets bit 8 when isDocAndXX is true and the config value is 1, and clears it with & -9 when the value is 0. Right now it checks getLongClickEditStyle. The switch that should control this is getLongClickEditExcel, so I will check that instead in both branches. Any other value still leaves clickType as it is. FileReaderConfig probably needs that getter, and I still need to check that it exists and returns the same 0/1 encoding.

For music files, mRootView currently adds mMusicLocalLoader.getView(). The view that should be attached is the loader's container, so I will use getContainerView(). I need to confirm that MusicLocalLoader exposes that method and that musicParams still fits the container.

Tests should cover three things. A menu JSON with an "id" and isShow false must hide that item. Both long-click config values must produce the expected clickType bit. Opening a music file must attach the container view.